The payment screen's message handler uses its own names for routine UI and routing steps: hiding the spinner, asking a two-button question, and sending the user to login or a re-check. It also keeps account details such as balance, credit, product number and session data in a per-screen user object. Other payment and login handlers use different names for the same steps. I want every handler to use one shared set of dialog and routing operations, and the account data to live in the application-wide state, so all screens see the same values.

Today PaymentV2MessageHandler reacts to several message codes. On 1002 it hides the progress spinner and reads ERRORCODE. On "000000" it stores BALANCE and CREDIT through AppUtil.parseIntOrZero into activity.userInfo, then checks that order.getProductNo() matches the stored product number. On 1009 it sends the user to login when arg1 is 8, and otherwise hides progress and shows the result text. On the login response it copies PRODUCTNO, LOCATION, KEYMOD, KID, LOGINTOKEN, PUBLICEKEY and SESSIONKEY into userInfo, and may offer an upgrade or a retry. On 1020 it calls ActivityRouter.relogin, but only when reloginEnabled is set.

The trouble is spread across handlers. This one calls dismissProgress and showChoiceDialog. PaymentMessageHandler and OldLoginMessageHandler call hideProgress, showDialog and showMessage for the same things. The router has login, relogin, navigateToRecharge, navigateToMain and finishToPayment, and several of these end up at the same next request. Account state written into userInfo belongs to one screen only. ApplicationVar already keeps credit with a getter, so it is the natural single place for this data.

I plan to point every handler at one vocabulary. Closing the spinner becomes dismissCurrentDialog, the two-button question becomes showConfirm, a one-button notice becomes showAlert, and the spinner with text becomes showWaitDialog. The router entries are named for the request they trigger. The login step is requestLoginState, the 1020 follow-up is requestPayStatus, and the balance retry is requestBalance. In this file, the 1009 arg1==8 path and the 1020 path take the new router names, and PaymentMessageHandler's 1020 branch points at the same requestPayStatus. Every userInfo write and the product-number comparisons move to activity.appVar. ApplicationVar therefore needs setBalance, setCredit and a balance field next to the existing credit. Adding aliases on the old names was an option, but that would leave two names for every step.

The behaviour within each branch should stay the same. The arg1==8 case still breaks before dismissing the dialog. The 1020 route still depends on reloginEnabled. The spinner is still dismissed before each confirm dialog, and the "010046" SMS login still dismisses before starting SmsLoginActivity with request code 4. The balanceLoaded flags are untouched. Balance parsing keeps parseIntOrZero, so a missing or bad value still becomes zero. One thing to check is the product-number comparison: the order's product number has to be compared against a value that the login response has already stored in appVar. Otherwise the mismatch alert could fire wrongly.

Beyond this file, the base activity needs the new dialog methods and an appVar field. ActivityRouter needs the renamed entries. The listeners must switch too: PaymentBalanceRetryListener, ReloadBalanceListener and RetryDialogListener, plus the retry and exit listeners used here. Any remaining reads of userInfo, probably in the activity itself or in other listeners, still need a look, so no screen keeps reading the old object.

A test should pin several things. On a 1002 success, the appVar balance and credit should match the bundle values, with zero for unparseable input. On the login response, all seven fields should land in appVar. The mismatch alert should appear exactly when the order's product number differs from appVar's. Code 1020 should call requestPayStatus only when reloginEnabled is true, and 1009 with arg1 8 should call requestLoginState without dismissing the dialog.